The one-argument callback dispatcher in androidx.compose.foundation.layout (class z1_2) mixes our own app callbacks with calls into Stripe payment and terminal classes and Compose internals. That ties our module to libraries we are removing and to internal APIs we should not depend on. The dispatcher also still imports DeviceEntity from a package that no longer holds it; the class now lives in the model package. I want the dispatcher to handle only our own app callbacks and compile without the Stripe SDK. The remaining branches should keep working exactly as they do today.

Today z1_2 switches on the integer a and, for indices 0 to 5 and 13, casts b and o and forwards them to foreign code. Those targets are a PaddingValues inspector, LazyStaggeredGridIntervalContent, the Stripe paymentsheet interactors and FormHelper, CheckboxFieldElement, SameAsShippingElement, and ProxyOfflineListener with a TerminalException. Branch 1 even passes o before b. None of this is our logic. It only exists because the class is a shared lambda holder, and it is the sole reason the file imports the Stripe, InspectorInfo and LazyStaggeredGridIntervalContent types. Branches 6 to 12 and 14 onward handle GPS mileage, item creation back-press, the open-register view model and similar app work. Those are what I keep.

I am dropping the foreign branches and their imports rather than moving them into a new dispatcher. The callers that build z1_2 with those indices belong to the library side, so they should not route through our class at all. The sibling holders need the same cleanup: y in the lazy.grid package and w each have their own list of Stripe and Compose branches. n in animation.core also has a Stripe call in its else arm. There I would replace the fallback with NoWhenBranchMatchedException, because an unknown index should not quietly call into a removed SDK. The DeviceEntity import moves to model.DeviceEntity in z1_2, and y gets the same fix. The other files that referenced the old package probably need it too, and I still need to check them.

The edge case I care about is the fallback in z1_2. The comment says any a outside 0 to 15 reaches the printer connection branch. Once 0 to 5 and 13 are gone, those values also land there. So I have to confirm that nothing in the project still constructs z1_2 with those indices. If a caller does, it would now start a printer connection instead of failing. I also need to check that nothing outside this file still uses the e helper from PaddingValues or the removed Stripe entry points.

A test should construct z1_2 with each retained index, including 6, 12 and 14. It should confirm each one reaches the same handler as before. For example, index 12 should call handleBackPress on an ItemCreateFragment and return Unit. Index 6 with a null response should still return Unit and do nothing. A build check should confirm the module compiles with the Stripe dependency removed.